Background work in BackgroundController.loadSources, and in similar chains elsewhere, selects its worker and main-thread schedulers through unclear helper calls whose intent cannot be read at the call site. Maintainers want these chains to name the standard IO and Android main-thread schedulers directly, so threading is obvious when reading or changing the code, without altering what runs where.

Right now loadSources builds its chain from x.bZ(true) and passes io.rxcore.j.a_2.cTx() to both .i(...) and the first .h(...). The mapping step then turns templates into BGSourceModel entries. After that, .h(io.rxcore.a.b.a_2.cSh()) moves delivery so the consumer can prepend the built-in sources and update the UI. The chain shape makes the intent clear: mapping off the main thread, accept on it. The scheduler names themselves say none of that. I am replacing cTx() with io.reactivex.schedulers.Schedulers.io() and cSh() with AndroidSchedulers.mainThread(). I use fully qualified names inline rather than imports, so the wrapper types h, g and b_2 elsewhere in the file stay as they are.

The same swap is needed in TrimGalleryController, SubtitleCustomizeView, StickerPanel, WaveformRepository, IapManager3 and TransitionBoardTab2. Some of those files also move from adxcore.* imports to androidx.*. I still need to check that the operator methods (.i, .h, .m, .e) accept the standard Scheduler type. A test should confirm that the mapping runs off the main thread and that accept runs on the main looper with built-ins first.